The now-playing page's bottom sheet has nothing in it. There is no "Up next" list showing the player's queue, so the user cannot see what comes after the current song. Starting a radio from a song's menu also gives no feedback. The user is never told that the radio is starting, or that it could not start, for example when there is no network. The sheet should list the upcoming queue as song rows that sit on the player page's padding and background, not on a fixed shelf width. Starting a radio should show "Starting radio" on success and "Couldn't start radio" on failure, and when it fails the current song should keep playing.

Right now the bottom sheet controller only stores the sheet view and adds nothing to it. Although a queue provider is passed in, no tab page exists for it to hand over. PlayerPageBindings already knows how to decorate an item's context with backgroundColor, isPlayerPage, and either shelfItemWidthOverridePx or pagePadding. The trouble is that nothing calls it, because BoundAdapter has no way to run decorators before it binds. PlayerPageBindings also calls interactionContext.set, whereas the rest of the adapter writes through put. I'll switch those calls to put so it matches the other context writes.

My plan is to give BoundAdapter a public list of InteractionContextDecorator and run each decorator in onBindViewHolder, after position and sectionControllerPosition are set and before the presenter binds. This is more general than hard-coding player-page keys into the adapter. PlayerPageBindings already has that decorate signature, so the small interface fits it without any changes. The new PlayerTabPage owns a RecyclerView and a BoundAdapter fed by a ListItemSource. It listens to now-playing changes and rebuilds its rows from the engine's queue, starting at Math.max(engine.index, 0) so that an index of -1 doesn't break it. It reports usesFixedShelfItemWidth as false, which means song rows get pagePadding and not the fixed shelf width. NowPlayingSetup then has to construct it, register it with nowPlayingStore, and give it to the sheet factory through queueProvider. BottomSheetController adds its list to the sheet only when the provider returns one, which keeps a null provider result harmless.

For the radio toasts, NowPlayingSetup commits a WatchFragment into watch_fragment and hands a RadioToastHelper to the playback service. It also gives the service an online check based on identity.isOnline. The other files probably carry the service side and the menu item, and those still need a look.

The first test opens the menu through every window, topmost first, because the menu is a popup. It should check "Starting radio" and a queue of 9. It then clears the active network, taps again, and checks "Couldn't start radio" with the current video id left unchanged. The second test opens Glass Harbour from the library's Evening favourites and checks that the sheet's first child holds 3 items. It runs the adapter's decorators on a fresh context and checks backgroundColor 0, isPlayerPage true, pagePadding equal to the navigation config's horizontal padding, and no shelf width override.